The test certificates all carry small serials taken from the current time, so nothing in the suite resembles real CA serials: large random numbers that often have the top bit set. Serial handling should be tested against such values, because sign and padding mistakes only appear there.

Today the `certificate` helper in `OpenSSLTestCase` uses `BigInteger.valueOf(now)` as the serial. A millisecond timestamp is a short positive number whose leading byte never has its high bit set. So no test ever produces a serial whose DER form needs a leading zero byte to stay positive. That is exactly the case where a conversion to a Ruby integer or `OpenSSL::BN` could wrongly read the value as negative, or where hex and text output could gain or lose a byte. My plan is to call `setBit(71)` on the timestamp value. That gives a 72-bit serial with its top bit set, as many CAs' random serials have. The low bits still come from `now`, so serials stay distinct between calls.

I prefer this to a random 72-bit value because the top bit is then always set, and the test stays deterministic in the one property that matters. I'm also updating the helper's doc comment to say this. Any existing test that compares a serial to a literal timestamp probably needs a look. A test should check that the serial read back from such a certificate is positive and equals the value that was built, and that its textual forms show no sign or stray padding.